The buy-and-place step in the trade ticket tests is flaky. After tapping buy, it can grab the confirmation dialog before the account line is filled in, and then the account assertion fails. The test should wait until the confirmation actually shows the account before checking it and placing the order.

Right now buyAndPlace clicks buy_button and then StandInSession.await polls until ShadowDialog.getLatestDialog() is non-null and contains place_order_button. That only proves the dialog exists. The account label, R.string.account, probably gets filled in asynchronously, perhaps after account data loads. So the dialog can be captured while still incomplete, and the assertTrue on StandInSession.texts(...) races against that fill-in.

The fix that fits is to add the same text condition to the await predicate, using the same texts(getWindow().getDecorView()) call the assertion uses. The wait then ends only when the dialog is ready. I keep the existing assertion as a clear failure point. If the text never appears, await should time out rather than hang, which is probably how it already behaves.

A related test elsewhere already stops trusting getLatestDialog blindly and filters shown dialogs by content. Here, checking the latest dialog's content inside the wait handles the same concern.